The full-screen photo viewer reaches the photo attacher's tap listener through an unclear interface name, d_2, and a callback called a(...). That makes it hard to see that tapping the photo closes the screen. The hookup should use readable listener and callback names, and the behaviour should stay the same.

ShowBigPhotoActivity implements PhotoViewAttacher.d_2. It registers itself with photoAttacher.a((PhotoViewAttacher.d_2) this) and overrides a(View, float, float), which calls finish(). The class comment already calls this "the attacher's a(...) callback". A reader can only guess that a single-letter method is the tap handler, and the cast is only there because a(...) is an unclear overload. I'm switching to the attacher's descriptive names: implement PhotoViewAttacher.OnViewTapListener, register with setOnViewTapListener(this), and override onViewTap. The body still just calls finish(), and the long-click listener is left as it is.

This only works if PhotoViewAttacher actually exposes OnViewTapListener, setOnViewTapListener and onViewTap with the same (View, float, float) signature, so I still need to check that. Any other classes implementing d_2 or calling a(...) need the same rename. The class comment should also be updated to name onViewTap. A test should confirm that a tap on the photo view still finishes the activity and a long press still opens the popup.